When a document download fails, for example because the server refuses the connection, the app still tries to open the document, which leaves a broken or empty local file behind. A failed download should instead tell the user "Download failed", leave no partial file on disk, and open no viewer. Image display should also keep working when there is no local copy.

In downloadfile, the onCompleted callback dismisses the progress dialog and then calls viewPDF without checking the Exception argument. A refused connection therefore still goes on to open the viewer, and the target file created by localFile may be left empty or partly written. Later attempts might then treat that file as a good copy. I will check e first. If it is non-null, I print the stack trace, delete target, show a "Download failed" toast and return before any viewer code runs. For the callback to reach target, it only has to be effectively final, but I declare it final. I delete the file rather than leave it because a half-written PDF is worse than no file at all.

In the image path, Glide is pointed at imageFile even when it does not exist. I fall back to loading url in that case. The test should refuse the connection on a closed local port and then assert three things: the toast text, that the file no longer exists, and that no "frag" fragment was added.